The image loader in ImageLoader sets Glide's disk cache strategy through an unreadable, fully qualified reference, `com.bumptech.glide.load.b.b_2.SOURCE`, at every load call. The name hides what the setting means, and it ties the code to an opaque class path that is awkward to read, search for and keep stable. Every load path should refer to the SOURCE disk cache strategy by its readable Glide name. Caching behaviour must stay the same. This matters because the loader is shared widely, and maintainers need to see at a glance how images are cached.

Today every image-loading path in ImageLoader calls `.diskCacheStrategy(com.bumptech.glide.load.b.b_2.SOURCE)`. That covers the cross-fading load, the `dontAnimate` fallback, the rounded-corner transform load, the `bitmapTransform` load with a callback, and the load that goes into a custom `com.bumptech.glide.g.b.h` target. In each case the intent is the SOURCE strategy, but the class name `b.b_2` is unclear. Anyone reading the code cannot tell which cache policy is in force without chasing that class.

My plan is to import Glide's `DiskCacheStrategy` and replace each of the five call sites with `DiskCacheStrategy.SOURCE`. This is a naming change only, so the strategy value stays the same. One thing could break it: `DiskCacheStrategy` might not resolve to the same type that `diskCacheStrategy(...)` expects on these request builders. I still need to check that the Glide dependency exposes that class under `com.bumptech.glide.load.engine`. Otherwise the calls will not compile.

I am deliberately not touching the other unclear Glide references in this file, such as `com.bumptech.glide.load.resource.bitmap.d` and `e`, `com.bumptech.glide.load.g`, and the `g.b.h` target with its `a(...)` callback. Renaming those would mean changing overridden method names and transformation types, and that needs its own check. No other files change alongside this one, so the import path only needs to be consistent within this file. A test would not find a behavioural difference here. The useful check is that the module compiles and that images still load from the disk cache as before. I could also assert that the strategy passed to the request is the SOURCE constant.